The SipManager class holds several single-use local variables that add noise: the SIP auth info is fetched into a local and then copied to the field, and the ringtone id goes through two locals before reaching the player. Tidy these up so the code reads directly, with no change in behaviour.

In the SipManager setup code, `SipConfiguration.getInstance().getSipAuthInfo()` goes into a local `sipAuthInfo`, which is then assigned to `this.sipAuthInfo`. The local has the same name as the field and is used only once, which makes the two easy to confuse. In the ringing path, `configuration` and `sound` exist only so `getRingtone()` can be passed to `MediaPlayer.create(appContext, ...)`. I'll assign the field straight from the getter and inline the ringtone call. The same singleton is called in the same order, so evaluation order and side effects stay as they are.

This is the same redundant-local cleanup I'm doing in the other classes. It is not a logic fix, so I'll keep the audio focus request, looping and start sequence exactly as they are. No new test is needed. The existing ringing and registration paths should still behave the same, so a quick check that incoming call ringing still plays the configured ringtone is enough.